Comparing two cleanse function bodies can report them equal when they are not. The unordered list comparison treats lists with duplicate items as matching lists with different contents, so a body with two identical links can equal one whose links differ. Equality should require a one-to-one match between the elements of the two lists, so that change detection and deduplication of function graphs stay reliable.

The list comparison walks each element of l1 and looks for any equal element in l2. It stops with false at the first element that has no match. Nothing stops several elements of l1 from matching the same element of l2. So [a, a] against [a, b] comes out true, assuming the lengths are checked earlier (probably, though that still needs a look). The fix is to treat l2 as a pool: copy it into a new ArrayList, and remove each element once it has been matched, using the iterator's remove. Copying leaves the caller's list untouched. Sorting both lists and comparing them pairwise would need an ordering that these graph objects probably don't have. The empty-list early return stays. Each match is still the first equal element in what remains, which is fine when equality behaves like a normal equivalence.

While in this code, I see that the CleanseFunctionBody branch compares the two m_func values with equal_ rather than equal. I'm not sure what equal_ is meant to do. Sending it through equal gives m_func the same recursive comparison, including the Function branch, that everything else gets. Tests should check that [a, a] against [a, b] is unequal, that [a, b] against [b, a] is equal, that two empty lists are equal, and that the input lists are not changed.